The search home screen, like several sibling fragments, calls framework and library methods through short, meaningless names instead of their public API: the fragment lifecycle hook, the child fragment factory, argument setting, the fragment tag lookup, the MaterialDialog builder, and the RxJava observable type. Project helpers such as the data manager's list cache and the response listener are also called under names that no longer match. The screen cannot be built against the real libraries and is hard to read or maintain. The wanted outcome: the same behaviour, expressed through the libraries' real, documented API and the project's current method names.

Right now the search home fragment mixes readable project code with calls I can't map to anything meaningful. The regions request is typed as `e<ResultModel<RegionCatModel>>` from `io.reactivex`. Child fragments come from `x().f().a(classLoader, name)` and get their bundle through `u1`. The back-press check compares the top fragment tag against `S()`. The teardown override is `s0()`. The filter dialog is built with `MaterialDialog.d` and configured through `k`, `a`, `u`, `v`, `p` and `B`. None of this compiles against the published RxJava, AndroidX Fragment or MaterialDialogs APIs. Even where the intent is clear from context, a reader has to guess.

The meaning of each call is recoverable from how it is used. The request is subscribed through `requestManager`, so it is an `Observable`. `x()` is passed straight into `YPYFragmentPagerAdapter`, and nested tabs need it, so it is `getChildFragmentManager()`. `.f().a(loader, className)` is then `getFragmentFactory().instantiate`, and `u1(bundle)` is `setArguments`. The builder calls line up with the MaterialDialogs builder. `k(view, true)` is `customView`, `a(false)` is `autoDismiss`, and the two method references are `onNegative` and `onPositive`. The lambda checking `KEYCODE_BACK` is a `keyListener`, and `B()` both returns the dialog and displays it, so it is `show()`. `S()` compared against `getTopFragmentTag()` is the fragment's own `getTag()`. `s0()` runs `dismissDialog()` before calling super, which fits `onDestroyView()`: the dialog must not outlive the view it was built from.

I could keep the odd names and add thin wrappers in the base classes. That would leave every other fragment in the same state and hide which real API is being used. Renaming at the call sites is the honest fix. The sibling fragments need the same treatment: FragmentFavorite, FragmentSearchDetail and FragmentDragDrop use the same child-factory pattern, TabLayout calls like `newTab`, `setText` and `addTab`, and `@BindView` annotations that need their view ids. They should move in the same step, so no half of the project refers to names the other half doesn't have.

The project-side names need care. The data manager cache calls become `storeList` and `loadList` for slots 25 and 27, and the response listener's callback becomes `onSuccess`. These only work if the data manager and the listener interface carry those names too. I still need to check those declarations and every other caller, probably in other fragments that cache lists, so nothing is left calling `setListData`, `getListData` or `onResponse`.

The edge cases are about keeping behaviour identical. `autoDismiss` must stay false, so the positive and negative handlers decide when the dialog closes. The key listener must still return true only for the back key. History must be added to `mFragments` before detail, because `isSecondTabShown` and the back handling treat any index above 0 as the detail tab. Using `getTag()` assumes the fragment was added with a tag equal to what `getTopFragmentTag()` reports. That is worth confirming where the host activity adds it. A null tag is already guarded by the `topTag != null` check.

A test should pin down four things. Pressing back while the detail tab is current returns to index 0 and resets the title to `title_search`. Destroying the view dismisses an open filter dialog. Cached regions and languages are read from and written to slots 25 and 27, and a cache hit skips the network request. The pager adapter holds exactly the history and detail fragments in that order, each with its arguments bundle set.